The leave screens still call the SOAP web service through the opaque classes `b_2` and `j` and the method `a(...)`. It is hard to tell that these are a plain HTTP transport and a primitive SOAP result. The same pattern is used in many other screens: news, judges, vacations, the leave manager and the leave details. All of them should use the library's own transport and primitive-result types by their real names, so the calls read clearly. Each screen must keep exactly the behaviour it has now, including how it handles empty or failed replies.

In this fragment, the two SOAP tasks build a `k` envelope and set `n` and `b`. They send it through a `b_2` created with the web-service URL, then call `a(SOAP_ACTION, sEnvelope)`. Each task first keeps `sEnvelope.a().toString()` as `response`. Only when that string contains none of "anyType{}", "empty" or "Empty" does it cast the reply to `j` and take its string again. The first task's comment says this: the raw string is kept even when it is an empty marker, and only an exception leaves `response` null. The types `b_2` and `j` act as the HTTP transport and the SOAP primitive, but their names say nothing, so readers have to guess.

I'm swapping in `HttpTransportSE`, which is built with the same URL and uses `call(...)`, and the cast becomes `SoapPrimitive`. I'm keeping the envelope `k`, the request `i`, and the fields `n`, `b` and `a()` unchanged. Renaming those would reach much further and risk changing how the envelope is built. It needs its own careful pass later. The same edit applies in the other screens that use this pattern, and the comments that say "cast to j" get reworded so they don't name a type that is gone. Some files still probably need a look for leftover `b_2` or `j` references, because the build will break on any import I miss.

The edge cases stay the same: the string checks happen before the cast, so an empty marker never reaches the `SoapPrimitive` cast. A reply of another type still throws inside the try. A test should cover a primitive reply that comes back as its string, an "anyType{}" reply kept raw, and a transport failure that leaves `response` null.